The ArrowUpDownView's default travel distance refers to a dimension resource with an unclear single-letter name, `dimen.i`, and the attribute fallback uses `dimen.k`. Nobody can tell what size these mean. The defaults should point at clearly named scalable dimension resources so the view's size behavior is readable and consistent with the rest of the custom views.

Right now `travelDistance` starts as `dimen.i`. When the `travelDistance` styleable attribute is absent, `getResourceId` falls back to `dimen.k`. The comment explains that this field holds a resource id, not pixels, and that the id is resolved only when the animation starts. So I only need to swap the ids; no unit conversion is involved. The names `i` and `k` say nothing about the value. The same cleanup is happening in MultipleOptionsView, where `dimen.e` and `dimen.z` become `_130sdp` and `_30sdp`.

I'll use `_15sdp` for the field initializer and `_17sdp` for the attribute fallback. That keeps the two separate defaults rather than merging them into one, because merging would change behavior. I still need to confirm that these sdp resources exist and match the old values, or size will visibly shift. A check should pin the resolved pixel distance with and without the attribute set.